The component's injection method for `MushafRepository` is called `injectSettingsStore`. Its parameter is `settingsStore`, even though the method hands the repository its API service, not a settings store. Callers and the component interface should use a name that reflects this networking role. Behaviour must not change.

In `DaggerAppComponent`, the public `injectSettingsStore(MushafRepository settingsStore)` delegates to a private `injectSettingsStore2`. That private method calls `MushafRepositoryInjector.injectApiService` with `settingsStoreProvider.get()` and returns the instance. The argument is the repository, and what it receives is its API service, so the "settings store" naming on the method and parameter is misleading. I'm renaming the interface method in `AppComponent` to `injectNetworkHelper`, with parameter `networkHelper`. I'm also renaming the implementation and its private helper to match, as `injectNetworkHelper2`.

I'm leaving `settingsStoreProvider` as it is. It is a field that other code may depend on, and renaming it is a separate concern. The injection body stays identical. The only caller I know of, in `MushafRepository`'s constructor chain, has to switch to `.injectNetworkHelper(this)`. I still need to grep for any other callers of the old name. A test only needs to confirm that a `MushafRepository` built through the component still has its API service injected.